Theme colour lookups in the reader UI go through several inconsistent entry points. Some callers use `ColorResolver.resolveColor`, others `ColorResolver.getColor`, others a separate `ThemeColors.getColor`. The helper is imported from more than one package. The PDF outline panel, the bookmark panel and several editor fragments should all use one agreed way to fetch window background, text, icon and line colours, so the reader's colour themes keep working after the consolidation. The outline panel's empty text, item titles, expand icons and dividers should look exactly as they do now.

In PDFOutlineAdapter the empty-view setup and the item binding call `ColorResolver.resolveColor` with the `reader_window_icon_color`, `reader_window_text_color` and `reader_window_line_color` styleables. The results feed `tintViews` or `setTextColor`. Other callers in the project already use `ColorResolver.getColor` for the same styleables, as SearchFragment does. The project is settling on that single name, along with a `ColorResolver` in the `cn.norvavio.pdf.viewer.common` package. Once the old name is gone, the outline adapter's calls need to move over.

The fix is a straight rename at each call site to `ColorResolver.getColor`. Nothing else in the logic changes. The read-background-mode checks stay as they are. Mode 1 still applies the default empty-text style. Modes 1 and 2 still use the fixed `public_share_activity_line_color` divider. Leaf items still hide the arrow. I could keep `resolveColor` as a deprecated alias, but having two names for one lookup is the confusion being removed. Whether this file's `ColorResolver` import needs to point at the common package is something I still need to check.

The same rename goes into PDFBookmarkAdapter's popup menu, rename dialog, empty view and item binding, and into TextEditorFragment. TextEditorFragment also moves from `OrientationState` to `OrientationConfig` via `getOrientationConfig`. SearchFragment switches `tintImageViews` to `applyTint`. FillSignBaseFragment drops `ThemeColors` for `ColorResolver`. A build that compiles with no leftover `resolveColor` references is the main check. A UI test could pin that outline title and divider colours match the theme's values in a non-default background mode.